JamesTemplate's toString still relies on the string-builder finishing helper from app.outline. Other coaching value types are moving to the shared helper in the helpers package. JamesTemplate should do the same, so the coaching package stops depending on app.outline for this formatting.

Right now JamesTemplate.toString appends each field to a StringBuilder. It then hands the builder, the creatorMandatorId value and the closing ")" to StringBuilderUtil.finish, which it imports from app.outline. PritavexImage in the same package makes the same call. It is being moved to CircleFormatter.finish from helpers, with the same argument shape. The class already imports from helpers (HashUtil), so switching the import keeps it on that package and drops the app.outline dependency. I'm swapping only the import and the one call rather than rewriting the tail of toString by hand, so every value type keeps producing output the same way.

I still need to check that CircleFormatter.finish accepts the same parameters and returns the same string for a null creatorMandatorId. I also need to check whether anything else still imports StringBuilderUtil. A test should pin down the exact toString output, ending in ", creatorMandatorId=<value>)", for both a set and a null value.